Our form screen and the other router callers go through short, unclear names like a_2.c().a(path).A() instead of the documented ARouter API. Nobody can read what these calls do or check them against the library. Routing should read plainly and behave exactly as it does today.

Today FormFragment resolves its style config only when styleConfigPath is not empty. It does this with a_2.c().a(styleConfigPath).A() and casts the result to IForm.StyleConfig. I read this as getting the router, building a postcard for the path and navigating, but the names say nothing. The same pattern shows up in the jumpers, in the style config classes and in the provider group classes, whose loadInto works on a_2 entries. I'm mapping each call to ARouter.getInstance().build(path).navigation() one for one rather than putting a local helper on top. A helper would hide the same unclear calls instead of removing them.

The cast stays as it is. A null result still passes through, and a provider of the wrong type still throws ClassCastException. The empty-path guard also stays. The postcard extra calls need a careful match, for example R to withString. The rest of the project still needs a look for leftover a_2 imports. A test should check that the smallfunction style path resolves to YeYueFormFooterStyle, and that an empty path leaves styleConfig alone.